The SOAP result parsers in ZhuantiWebViewWithpinglun and the video screens all keep the unwrapped "...Result" object in a variable called provinceSoapObject. That name has nothing to do with what these methods handle. It misleads anyone reading or copying them, so it should be renamed consistently.

GetVideoaddZLQContent reads the property named UrlTools.addZLQContent plus "Result" from the SOAP response and casts it to SoapObject. If that is null, the method sets the list to null. Otherwise it appends each child property's toString to the list. The local holding that object is called provinceSoapObject, which probably survives from some unrelated sample about provinces. It says nothing about being the unwrapped result of a web-service call. Renaming it to resultObject describes it plainly.

I want a pure rename, with no behaviour change. The null branch, the loop bounds and the returned list all stay exactly as they are. Extracting a shared helper is tempting, because VideoFragment, VideoFragment2 and HomeVideoActivity repeat the same pattern. But that is a larger refactor. For now I apply the same rename in each of those copies so the name is uniform everywhere. There is no new behaviour to test, so a successful compile is the real check.